The call-recording bookkeeping in the call guard data collection manager still uses the old call accessors. The call object's API was renamed, so this code no longer matches it. It needs to work against the current call API so recorded-call flags and start times keep being saved per call.

Today, when the sound recorder state is START, the manager checks `currentPrimaryCall.isConference()`. For a non-conference call it saves the recorded flag and the last recording start time under `getCallId()`. Otherwise it loops over `getChildCallIds()`. The call class now exposes `isConferenceCall()` and `getId()` instead. The same rename is being applied in SoundRecorderReceiver, SoundRecorderManager, KidsModeHelper and IvrAsyncTask, so this file has to follow. I'm keeping the change mechanical: swap the accessor names and leave the branching and the data saved untouched. An adapter shim on the call class would only hide the rename and leave two spellings around.

The conference branch keeps using `getChildCallIds()`. I probably need to confirm it still exists with the same meaning. The remaining code outside this block should be checked for other uses of the old names. A test should pin down two things. While recording is in START, a plain call stores its flag and start time under its id. A conference call stores the same values under every child id.